Two thumbnail tests in the gallery suite are fragile. The test that rebinds a cell to check that a cached thumbnail appears at once requires the shown image to be one specific drawable class, so it fails whenever the thumbnail comes back as any other kind of drawable, even though the behaviour under test is fine. The test for a load whose view is recycled mid-flight decides the load is over by watching an unrelated second load, which can finish first. Both tests should check only the behaviour they describe and give the same result on every run.

In the cached-thumbnail test, the second cell's image is fetched through the `waitShown` helper and then cast to `BitmapDrawable`. The test only needs to compare that image with what the rebound cell shows, so the cast adds nothing. It only ties the test to the concrete class the loader or cache happens to return. If that ever becomes a wrapper or transition drawable, the test throws a ClassCastException instead of checking the caching. I'll hold the value as a plain `Drawable`, and swap the import to match. Since `waitShown` becomes trivial and has no other callers, I'll inline it: call `shown` on the cell, then read `getDrawable`. Then I'll drop the helper.

The recycled-view test starts a `ThumbnailLoadTask` on `waiting`, then retags that view to simulate recycling. Today it does not wait on that task. It starts a second task for the same asset on another view and waits until that view's tag becomes null. Both tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, so they run in parallel and can finish in either order. The second finishing proves nothing about the first. The assertions on `waiting` can run while its task is still working, and then they pass for the wrong reason. The cache check at the end can also pass only because the helper task filled the cache.

The direct fix is to keep a reference to the task under test and wait until `getStatus()` returns `AsyncTask.Status.FINISHED`. AsyncTask reports that status only after post-execution on the main thread, so by then the task has made its choice about `waiting`. It should have left the drawable null and kept the new tag. The helper view and its task go away entirely, so the closing assertion really shows that the recycled load still cached its decoded image. I'll reword that comment to stress this.

The final check through `ImageCache.getInstance(...).loadDrawable` with a fresh task stays the same. No production code needs to change. What the tests should pin down is this: a rebound cell shows the cached image at once, whatever its drawable type. A load whose view was recycled leaves that view alone but still fills the cache.